The list accessors on our vaccination, hospital, school, lesson and children models now hand back typed lists. Yet the vaccination list screen and its neighbours still cast every element they pull out, for example (VaccinateListItem), (NewVaccinate), (Child) and (School). They also wrap toString() results in (String). These casts now only add noise and warnings, and in some files they are the only reason an import still exists. I want the redundant casts gone, with behaviour unchanged: the same filtering, the same trailing link row, and the same hospital-name propagation.

In this fragment, every read from mVaccinateListSort, mselectVaccinateListSort and mNewVaccinateEvent goes through a cast. The sort routine copies the trailing link row out of the last element as a VaccinateListItem. The filter loop casts each element before it checks getSelect() against babycal_vaccinate_select1 or "1". The click handler casts the selected item, then casts the NewVaccinate it looks up through getVaccinateIndex(). The key-matching code in UpdateSelect and its sibling method goes further. The sibling method casts to NewVaccinate, and both call getImId().toString() or getRate().toString() and then cast that result to String.

I can remove these casts because, as far as I can tell, the collections behind getVaccinateList() and getNewVaccinateList() are now declared with their element types. They probably return List<VaccinateListItem> and List<NewVaccinate>. mData's getImId() and getSelect() calls already compile without an element cast, so that list is typed as well. The (String) around a toString() call was never needed. With typed accessors, an element cast is a no-op that only repeats what the compiler already knows. Before I rely on this, I still need to confirm the declared return types in the sort and event classes. If any of them still returns a raw List, taking away the cast would break compilation at that call site.

One alternative is to keep the casts and silence the warnings. That leaves misleading code that suggests the lists are heterogeneous. Another alternative, which the repeated get(i) chains invite, is to hoist each element into a local variable while I am in there. I am choosing not to do that. I want every line to keep the exact same calls in the same order, so the only difference is the missing cast. A reviewer can then check each change mechanically.

Behaviour should not move at all. The filter still skips the final element by looping to size()-1, and it still appends that same last element to the filtered list afterward. That keeps the last-position rule in getView true for both lists. The null guard on lastItemvs stays as it is. The click handler still chooses between the filtered and full lists by comparing actionBar.getSelectname() with babycal_vaccinate_Choose_type2. Code that can throw today, such as toString() on a null getImId() or getRate(), throws the same way afterward. Fixing that is not part of this work. Casting to the declared type could never fail at runtime, so removing it cannot add or remove any exception.

The same cleanup applies elsewhere. The hospital edit screens loop over getNewVaccinateList() to copy the hospital name, and the notification service walks children, hospital appointments and vaccinations. The lesson editor reads getSchoolList() and getLessonList(). In several of those files the cast was the only use of an import such as NewVaccinate, School, Anniv, HospitalAppoint or Lesson, so those imports become unused and I drop them. In this fragment, NewVaccinate is still named in a variable declaration, so its import stays wherever it currently comes from.

Since the change is intended to be behaviour-neutral, the main check is that the project compiles cleanly. Beyond that, a test should pin down a few things. The filtered list should contain only items whose select value is the select1 string or "1", and both lists should end with the link row. Choosing a row in either mode should resolve to the NewVaccinate at that row's getVaccinateIndex(). Updating a key of the form imid@rate should set the select value only on the matching entry.